MainBannerView no longer compiles. The shared UI widgets RoundRelativeLayout and ZljViewFlipper have moved out of the mvp package, and the flipper's start/stop methods have been renamed. The banner still needs to start and stop cycling when the caller asks it to.

MainBannerView extends RoundRelativeLayout and keeps a nullable bannerFlipper of type ZljViewFlipper. Its start/stop method branches on isStart: it calls startFlip() on the flipper when true and stopFlip() when false. Both widgets were imported from com.ralsavex.zztong.mvp.common.ui. They now live under com.ralsavex.zztong.common.ui, and the flipper's control methods are probably startAutoPoll and stopAutoPoll now. So both the imports and the two calls break.

The fix is to point the imports at the new package and call the renamed methods. I'm keeping the safe-call on bannerFlipper, so a layout without fli_banner still does nothing instead of crashing. I shouldn't keep aliases in the old package just for this class. Other classes probably import the old paths too and need the same update, which I still have to check. A test should confirm that toggling isStart really starts and stops auto-polling, and that a missing flipper stays a no-op.